The splash screen's auto-login path does not line up with the rest of the app or with the SDKs it uses. Push tagging, the Facebook and Google session checks and the alert for a "-2" status go through unclear calls that are not the libraries' documented API. The signed-in user is stored under a different field from the one the login screen uses. That profile also gets the email where the image belongs. The splash should restore a returning user exactly as a fresh sign-in does, with the right profile image, and use the documented SDK calls.

When the server accepts an auto-login, SplashActivity builds a UserProfile and stores it in AppConfig.currentUser. It passes `email` as the fifth argument. LoginActivity fills that slot with `user_image` and stores its profile in AppConfig.user. So after a relaunch the image field probably holds the email, and screens that read AppConfig.user probably never see the splash-made profile. Meanwhile `prefs.setUserImage(user_image)` does store the real image, so the two disagree. I'll store in AppConfig.user and pass `user_image` in the fifth slot, which matches LoginActivity.

The other calls are `bk.a(...)` for the push tag, `com.facebook.a_2.a()` and `FirebaseAuth.getInstance().a()` for the sessions, and `themeManager.showAlert`. Their names are unclear and do not match the public APIs. I'll use OneSignal.sendTag, AccessToken.getCurrentAccessToken, FirebaseAuth.getCurrentUser and the theme manager's showMessageDialog. The import changes from `com.onesignal.bk` to `com.onesignal.OneSignal`, as in SettingActivity. I am not adding wrappers. The surrounding logic stays as it is: a refused login still tags `user_id` with an empty string so a stale id is cleared. A missing Facebook or Google session still turns auto-login off and goes home. Status "-1" still gets the unauthorized-access error dialog. SettingActivity already has the same kind of cleanup for consent status, the ViewPump wrapper and AppConfig.itemAbout, and other screens may still need a look.

A test should check three things. After a successful auto-login, AppConfig.user carries `user_image` as its image, matching the stored preference. The push tag is sent with the user id on success and an empty string on refusal. With no provider session, auto-login is switched off and the home screen opens.